On the company registration screen, pressing the keyboard's GO action on the last field goes through the contact form's editor action handler and not a company-specific one. The company form should own its submit path when the action fires, so behaviour and future changes stay separate per form.

Right now RegisterCompanyFragment sets the last field's IME option to GO and attaches ContactEnterKeyListener and ContactEditorActionListener. So the editor action on the company form runs through a listener built around the contact flow. That works only because the types happen to line up, and it ties the company form to the contact one. I want a CompanyEditorActionListener on that field, matching how the button already uses CompanySubmitClickListener.

The contact side is moving to a static-style entry point: its listeners now call RegisterContactFragment.onSubmitRequested(fragment) rather than a method on the instance. For symmetry I'm giving RegisterCompanyFragment a companion onSubmitRequested(fragment) that delegates to submitForm(), and the new company listener will probably call that. The key listener stays as ContactEnterKeyListener for now, which probably needs a look as well. A test should check that the GO action on the last company field runs the company submit path, and still returns true when it handles the action.